The scientist view screen and the image view screen compare menu item IDs and set view visibility with raw integers (16908332 and 8). These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants, with behavior unchanged.

In ScientistViewActivity, the award card is hidden with setVisibility(8) inside the loop over the "#####" entries. The options-item handler checks item.getItemId() == 16908332 before showing the back handler's ad and finishing. 8 is the value of View.GONE and 16908332 is android.R.id.home, the Up button ID. The literals work, but a reader has to know the framework values to tell that this is the Up button and that the card is GONE rather than INVISIBLE. I'll swap in View.GONE and android.R.id.home. Both are compile-time constants with the same values, so behavior doesn't change.

ImageViewActivity's onOptionsItemSelected uses the same raw 16908332 before calling onBackPressed, so I'll change it the same way to keep the two screens consistent. View probably needs to be imported in ScientistViewActivity if it isn't already; I still need to check that. Tests should confirm that tapping Up still finishes both activities and that the award card still ends up GONE.